The shared base module and the MU module that many generated programs inject have cryptic class names, and the base module's parameter data structure is exposed under a field name that is just as hard to read. Anyone maintaining programs such as the function-menu query program has to decode these names to know what is injected and where the language code comes from. The classes and that field are getting clear, descriptive names, with the base module in its own package. This program should follow, injecting and reading the same things with exactly the same behaviour.

Today this program injects `ua3MUB` into `£Mub` and `ua3Bua3` into `£B£`, next to `ua3Aua3B` and the other Bua3 modules it uses. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr` only when it is not blank. It then sets the DMS release to "02.00" and blanks `£dmspt`. The two translation routines fill `£a£bdsi`, using the program name as the code, "TXT_S01,27" as the data type and "FS1" or "FS2" as the first detail. They pass the same `££b£2i` value, cast to `QString`, as the target language.

The problem is naming, not behaviour. The base module class is being renamed and moved into a `base.gen` package, the MU module class is being renamed, and the data structure field `b£2$ds` gets a readable name. Because the modules are injected by type, every consumer has to change its imports and field types, or injection no longer resolves and the code does not compile. The other consumers being updated alongside it, including `CQ_R50B3`, `Bua3GENERIC`, `D0_G30`, `Bua3OA_CS` and `GMDAIN0F_I`, follow the same pattern, so this file gets the same treatment.

I could leave thin subclasses or aliases under the old names to avoid touching consumers. That would leave two types per module for the injector to bind, which risks ambiguous or duplicate bindings, and it keeps the old names alive. A straight rename across all consumers is cleaner. I keep the injected field names `£Mub` and `£B£` as they are, so every use site changes only in the member path. `ua3Aua3B`, `ua3DMS`, `ua3FUN`, `ua3G06` and `ua3VEDSR` keep their current imports and field types.

The language-code accesses need care. There are four in this file: the guard in `£inizi`, a standalone `ne(BLANKS)` call right after it, and one `£a£bi_li` assignment in each translation routine. All four must move to the new field name so that none still points at the removed one. The standalone call's result is discarded. I only update its member path here and note it for a separate look rather than changing what it does in a rename. Files not shown that still reference the old class or field names probably need the same edit, so I will search the project for `ua3Bua3`, `ua3MUB` and `b£2$ds` before calling this done.

A test should first confirm that the program compiles and that the renamed modules inject. It should then pin the behaviour: with a blank language code in the base module's parameter data structure, `£iniztr` is not called. With a non-blank code, the translation request carries that code as `£a£bi_li`, along with "OJ*PGM", "TXT_S01,27" and "FS1" or "FS2" as before. After `£inizi`, `£dmsrl` holds "02.00" in both cases.